Two problems on the boss setup screens need fixing. On the enterprise verify screen, picking a second licence image while the first is still uploading lets "next" submit before both uploads finish. On the job list, rows that reuse scrolled views lose or mix up their text. Both screens should keep correct state, and the boss account test should cover both.

The verify activity tracks uploads with one boolean, isSending. Each selectPic or selectVideo sets it to true and either callback sets it to false. With two uploads in flight, the first to finish clears the flag while the other is still running, so next() lets the user submit too early. I am replacing the flag with a count, sending, which goes up once per upload and down on success and on error, and next() refuses while it is above zero. A count fits better than per-slot flags because both outcomes already pass through the same two callbacks. In the test, the wait after each picture now reads the int field through ReflectionHelpers and waits for zero instead of reading a Boolean.

In AddJobDescActivity's adapter, getView probably leaves the old row's listeners or text attached when it is handed a recycled convertView. To pin that down, after both jobs are filled the test calls getView for position 1, passing row 0's view as convertView. This matches what a scrolled list does. Then it submits and still expects the boss status of 2, so each row must keep its own text.